Several Robolectric test classes repeat the same plumbing. Each one pulls log messages for a tag out of ShadowLog, and some drain the activities started for result. Each copy is written a little differently, and LaunchTest filters log records by hand. One shared way to read these is wanted, so the tests stay short and consistent.

Right now MainActivityJobsTest has a private logs(tag), and GameServicesTest has an identical calls(tag). Both map ShadowLog.getLogsForTag(tag) to message strings. InAppPurchasesTest and LaunchTest do the same thing inline, LaunchTest by reading l.msg. Draining getNextStartedActivityForResult also appears twice. GameServicesTest builds its list in reverse with add(0, …), and MainActivityJobsTest inserts each URL at index 0. I'll move both helpers onto Launch, which the tests already use for start(): logs(tag) returns a List<String>, and startedForResult(activity) returns the intents. Returning a plain list lets callers use contains, isEmpty or stream as they need.

The main edge case is ordering. The callers reverse what the shadow hands back, so startedForResult has to return that same order by itself, and callers then append in order. The assertion on the three rate-us URLs and started.get(0) have to keep passing unchanged. Once the helpers move, the Collectors imports in MainActivityJobsTest and InAppPurchasesTest and the ArrayList import in GameServicesTest become unused. LaunchTest then filters with "initializeAds"::equals on the strings.